The transit purchase category screen no longer builds after the shared UI, repository, location and helper code it depends on became idiomatic Kotlin. It still calls old Java-style getters such as getUiParams().getBlack100(), and it passes views and products into static-style helpers. The screen should compile against the current APIs and behave exactly as before. That covers the city title, the special fare button and label, the ticket cells and their colours, the "from" price prefix, the basket-check reloads and reopening the picked product. This matters because the screen blocks the build of the transit module.

Today the fragment reads its configuration through Java-style accessors. It calls getUiParams() for feature flags like isTransitBasketEnabled() and isTransitCategoryEnabled(), and for colours like getBlack100(), getPrimary100(), getBlack50(), getWhite100() and getSecondary100(). It colours views with a two-argument applyTextColor(view, color). It checks MaaS status with isMaasActive(customer) and the price prefix with hasEditableField(product). It gets the location through locationManager.getCurrentLocation() and the customer through getFlowbirdRepository().accountRepository.getCurrentCustomer(). The neighbouring fragments and view models are being moved to property access in the same way: uiParams.black100, flowbirdRepository.accountRepository.currentCustomer, adapter.items. That tells me the shared declarations are now Kotlin properties and extension functions, and these call sites have to follow.

The cause is purely at the API surface. uiParams, flowbirdRepository and locationManager.currentLocation are now Kotlin properties. applyTextColor, isMaasActive and hasEditableField are extensions on their receivers. So I rewrite each call in receiver form: title.applyTextColor(uiParams.black100), this.isMaasActive() inside the run block, and product.hasEditableField(). I keep the same colour for each view: black100 for the toolbar title and ticket label, primary100 for the city title, special fare button and ticket price, black50 for the special fare label, and secondary100 for the ticket container background. Every place that calls checkCreateBasketFeature still passes the basket flag. Those are the city title change, the refresh path, the fallback in initializedFeatures and the result handler that matches canonicalName.

One spot goes the other way. handleProductPicked(model.pickedProduct) becomes model.getPickedProduct(). The related AuthorizationServiceViewModel keeps pickedProduct as a private var. So the view model behind this fragment probably exposes it only through an explicit getter function, and property syntax would hit the private field. I still need to check the exact declaration on this fragment's model.

getRecyclerBGColor stays an override function and simply returns uiParams.white100. AllTicketsTransitAbstractFragment now overrides getRecyclerBGColor() as a function instead of a val, so the base class declares a function and turning this into a property override would not match it. I also leave the inner TicketToBuy holder's apply blocks alone. There this.applyTextColor(...) resolves to the MTextView receiver, which is what the old code passed as the first argument.

For edge cases, the MaaS expression has to keep its null handling. When currentCustomer is null, the safe call yields null and "== true" turns that into false, exactly as before. Negative adapter positions still leave the holder untouched. The "from" prefix still appears only when the product has an editable field. Whether ticketPrice shows the prefix, and which basket flag each reload sends, should not change at all. Other files in the module that still use the old accessor forms need the same treatment. I also need to confirm that the remaining Java-side callers of these helpers, if any, still resolve.

A test should pin down behaviour, not syntax. Changing the city title and refreshing should each call checkCreateBasketFeature with the current isTransitBasketEnabled value. With the category feature on, initCity should receive false for maasActive when there is no current customer. A ticket cell should show "from" plus the formatted price for a product with an editable field, and the plain price otherwise. The result branch that calls popBackStack should hand the model's stored picked product to handleProductPicked. Beyond that, a clean compile of the module is the main proof.